The remembered coroutine scopes in the picker screen's composables are stored in locals typed with an unclear name, ni.c0_2, which does not say what they are. Code that reads them is hard to follow. These locals should be typed as kotlinx.coroutines.CoroutineScope, matching the neighbouring screens and utilities, with no change in behaviour.

In two places this file does the usual remember step. It reads the remembered slot, builds a scope holder through ng.g_2.j(j0.a0_2.z(composerImpl), composerImpl) when the slot is empty, and pulls the scope out of the j0.i0_2 holder's v field. The local that gets it is typed ni.c0_2. That name says nothing about the value, which is the composition-bound coroutine scope. The same rename is going through the panel, tips, templates, picker composables and ComposeUtilsKt helpers such as cancelScope and isJobActive, so this file has to follow to stay consistent.

I am only changing the declared type of the two locals to kotlinx.coroutines.CoroutineScope. I use the fully qualified name because that is the style these fully qualified call sites already use, and it means no import changes in this file. The remember logic, the q(false) calls and how coroutineScope is used later all stay the same. The thing to check is that j0.i0_2's v field and every consumer that receives coroutineScope now accept CoroutineScope. Otherwise compilation breaks. A successful build plus existing UI behaviour is the real test, because nothing should change at runtime.